The map-with-toolbar screen still types its included toolbar as the older toolbar binding. Other toolbar screens are moving to the current toolbar binding. This one should follow, so its toolbar can be cast, observed and rebound without a type mismatch at runtime.

Right now MapWithToolbarBinding casts bindings[1] to app.databinding.ToolbarBinding2 when it calls the FragmentBindingBase constructor. onFieldChange casts the local field 0 object to ToolbarBinding2 and hands it to onChangeToolbar, whose parameter has that type too. If the included toolbar layout now inflates as ToolbarBinding3, these casts fail. The base class field probably needs a look as well, since the constructor argument has to match whatever FragmentBindingBase declares. I switch every one of these spots to ToolbarBinding3, and I rename the onChangeToolbar parameter to match the type.

I keep the rest as it is: the local field count of 1, the lifecycle tie-in to the toolbar, and the rule in onChangeToolbar that only field id 0 sets flag 0x1. The other toolbar screens (TextWithToolbarBinding, RecyclerListBinding and others) get the same retyping, so they all stay in step. A test should inflate this layout, check that the toolbar binding is a ToolbarBinding3, and check that a field-0 change from it still triggers a rebind.